The application class no longer lines up with the consolidated preferences class. It calls preference accessors by names such as getFcmToken, getParams, setConfiguration, getToken, clear and isDarkModeEnabled, and it imports AppInstance from a config package. The rest of the code base is moving onto AppPreferences and its naming. App needs to use the accessors AppPreferences actually exposes and the current location of AppInstance.

After a session reset, the same values must still be kept: library, client library, params, configuration, Firebase token, profile URL, token and token expiry. Startup behaviour (share-app, chat, night mode) must stay as it is.

App reads and writes preferences in a few places. resetUserSession reads eight values before calling clearSession. Those values are the library id, FCM token, profile URL, client library, params response, configuration response, token and token expiry. clearSession wipes preferences, the database rows and the cached files. resetUserSession then writes the eight values back. At startup, App decides from the configuration response whether to launch ShareThisAppManager and whether to initialise Chat with the Zendesk key from AppInstance. It also picks the night mode from a stored preference unless AppUtils forces night mode. Most of these calls use the older naming (getFcmToken, setParams, setToken, clear, isDarkModeEnabled, getConfiguration). The AppInstance import points at velvitro.reader.utils.config.

The need comes from the wider migration. Other classes such as SessionPreferences and AuthInterceptor are being switched from a separate Preferences type to AppPreferences. AppPreferences uses the get…Response and save… convention: getConfigurationResponse, saveParamsResponse, getFirebaseToken, saveFirebaseAppToken, getOtkToken, getOtkTokenExpiredDate, saveClientLibrary, saveProfileUrl and clearAll. App probably calls names that AppPreferences does not provide, so it has to follow that API. AppInstance now lives in velvitro.reader.utils.instance, so the import moves there.

I could add thin alias methods to AppPreferences under the old names. That would leave two vocabularies in one class, and the migration is clearly trying to remove one. So I rename the call sites instead. setLibraryId is the exception: App keeps calling it by that name, and AppPreferences gains a public setLibraryId alongside the other additions. The dark-mode check maps to isSettingsMode. That name is unclear for what it does. I still need to confirm it really returns the user's dark-mode choice and not some other settings flag; otherwise the app will pick the wrong theme on launch.

The ordering inside resetUserSession matters and stays the same. Every value is read before clearSession, because clearAll wipes the store. The comment says the restores land after initDefaults has written its defaults, so they overwrite those defaults. I keep the configuration restore first, because getConfigurationResponse feeds checks such as hasPendingSetup. Null handling also needs a check. If the stored client library or params response was absent, the value read before the wipe may be null or empty. The save methods should then write nothing harmful, and they must not throw on a null object passed to saveJson. The token expiry is a long, and saveOtkTokenExpiredDate must keep it as a long. Otherwise a later getLongOrDefault-style read could fail with a ClassCastException.

Other callers of the old names probably remain across the project, for example FontFamilyAdapter calling getConfiguration. They are being moved the same way, and I still need to search for any leftover getConfiguration(), getParams(), getFcmToken() and clear() callers. The import of AppInstance from the config package also needs a project-wide sweep.

A test should pin down the reset round trip. Seed all eight values, call resetUserSession, and assert that each one reads back unchanged through the new getters while some other preference returns to its default. Further checks: with isSettingsMode true and night mode not forced, the default night mode is MODE_NIGHT_YES, and otherwise MODE_NIGHT_NO. The share and chat initialisation should follow the configuration response flags.